The dialog set-up helper in Engine, initDialog, names its parameters "first" and "flag". Those names say nothing about what the arguments mean, so callers must read the body to learn which object owns the dialog and what the boolean controls. The parameters should carry names that state their roles.

Today initDialog(first, second, third, style, flag, e) writes style to offset, first to slot 1, second to slot 2, third to slot 4, and turns flag into timer as 1 or 0. The doc comment already says slot 1 holds the owning screen, and that a non-zero timer keeps the pop-up instead of disposing it when it closes. So I rename first to owner and flag to keepOnClose, and make the comment say keepOnClose instead of "the flag". I leave second and third as they are, because their roles are less certain. The body and the slot layout stay the same, so behaviour does not change.

The wrappers in State get the same names. initPopup takes owner, and initToggle takes owner, keepOnClose and closeCode for its int-1 value. initPopup's comment still says "with the flag set" and probably should be reworded. A test should pin down that each argument still lands in its slot and that keepOnClose true gives timer 1.